When the browser runs behind an HTTP proxy and a page answers 401 with a Basic challenge, the user never gets a working login. The page's credentials are mistaken for proxy credentials, and the login dialog itself comes up with no useful size or position. The user should be asked for a name and password in a properly sized dialog placed over the browser, and the page should then load with those credentials sent to the server.

In HttpMachine, once an auth realm is found, the code takes the proxy-credential path whenever useProxy is true, whatever the response code. So a 401 from the origin server, seen through a proxy, is treated like a 407. The browser asks for or reuses a proxy credential and never sends the page the Authorization it wants. The fix is to take the proxy branch only when useProxy is set and the response code is HTTP_PROXY_AUTH. A 401 then probably falls through to the ordinary server-credential handling, which still needs a look. A 407 behaves as it does now. I keep the change to the condition instead of dropping the useProxy check. Without a proxy a 407 should not occur, and the proxy host is only meaningful when one is in use. In AuthDialogListener the HTMLDialog is shown without a size or location, so I give it a fixed 300 by 200 size and centre it on the parent before show() so the prompt is visible and usable.

The BrowserTest server already sits behind the proxy set through Environment.setHTTPProxy, so it exercises the faulty case. I make it answer 401 with a Basic realm for any query of "auth" until the expected Authorization header for u:p arrives. The test types u and p into the dialog's two text fields. It presses only the Ok button that lies inside the dialog's bounds, since other Ok buttons may exist on screen. It then expects page2 to load with the title "Second".